Turning the device while the main screen is open is not covered by any test today, so we cannot tell whether it behaves. Several cases could go wrong after a configuration change. If the privacy notice is up, the app might exit or show the notice twice. If the ad popup is up, it could be duplicated or lose its picture and link. After switching tabs, the restored Home and Me pages could be hidden wrongly or added a second time. The main screen tests should hold each of these right across a rotation, so regressions get caught.

The MainTest cases start the screen through launch<MainActivity>(). That gives me the activity but no handle on its lifecycle, so none of them can recreate it. The privacy-notice test waits for SECAGREEMENT to be stored and then taps the private dialog's submit. The ad test waits for the adpop dialog and checks the picture's centre pixel and the href. The tabs test flips between home and me and checks hidden states and label colours. Nothing in these tests looks at what happens after the activity is destroyed and rebuilt by a configuration change.

A rotation causes trouble in a few ways. The FragmentManager restores DialogFragments and tabs fragments by itself. If the activity then adds them again in onCreate, a second copy appears. The same can happen if a callback fires again. The privacy path also has an exit branch for the refuse case, and a restored notice could trigger it by mistake. So I need a controller that can recreate the activity. I'll use Robolectric.buildActivity(...).setup() in these three tests and call recreate() on it. Most of the other test files move to the same pattern, and some of them go through a rotate helper keyed on a ViewModel's LiveData.

For the notice, I recreate once SECAGREEMENT is stored. I idle the main looper one second inside reachesExit and assert it does not reach the exit. I also assert that exactly one DialogFragment sits in supportFragmentManager. After that the existing flow continues on the new instance: adpop is still absent, submit is tapped, READ_PRIVATE is stored.

For the ad, the first instance's dialog appears asynchronously, so I wait on screen.get() before recreating. The restored dialog's view may not be built right away, so I wait until dialog("adpop dialog")?.view is non-null. Then I count DialogFragments as one and keep the picture and href checks unchanged. This proves the restored dialog still carries its data and is not a blank shell.

For the tabs, I run the existing switching and colour checks first. The last step leaves home shown and me hidden. Then I recreate and tap rl_me on the new instance. I collect the fragments and use single { it is HomeFragment } and single { it is MeFragment }, which fails loudly on duplicates. Home hidden and Me shown after the tap means the restored pages are the ones the click handler switches, not copies added fresh. The production side, meaning how MainActivity adds its dialogs and tab fragments on restore, still needs a look and probably needs to reuse the restored fragments by tag.